Two gaps in the settings screen. After a database export, the dialog offers to share the file, but accepting it should actually open the system share sheet with a copy of the exported database, wherever the user saved it. GPX import also has to accept several files picked at once in the document picker. Each file should become its own session, named after its track and holding its points. The user should first see how many were found, then how many were saved. Until then, users import one file at a time and cannot easily send a backup elsewhere.

Today the export test only checks that the dialog with export_done_share appears after onActivityResult with request code 8978 writes to the chosen document. Nothing checks what its positive button does. The GPX import test covers one picked file, read from the result's data URI, and ends on import_saved_one. I want the export dialog's positive button to lead to a chooser. I also want the import result handler for request code 8975 to read a ClipData of several URIs, not only a single one.

For sharing, I don't want to hand the document URI itself to other apps. It lives under whatever provider the user picked, and forwarding access to it is unreliable. Instead I copy the exported bytes into the cache directory under images/, the path the app's own FileProvider, authority com.dranotia.skitracker.skiprovider, probably already exposes for image sharing. Then I share that content URI as EXTRA_STREAM inside an ACTION_CHOOSER intent. The copy is probably best done off the main thread, and the test idles the main looper before it looks for the started activity. The test pins this down: it checks the chooser action, the authority of the stream URI, and that the cached file named by its last path segment has exactly the exported file's length.

FileProvider caches each authority's roots in a static map, and every Robolectric test gets a fresh data directory. So the settings tests have to clear that cache too, or a stale root would break URI generation. I'm pulling the reflection code out of ShareActivityTest's setUp into a static clearFileProviderRoots helper. I call it from the settings test's reset method, next to nulling the SkiDatabase instance.

For multi-file import, the picker returns a ClipData with one item per file. The handler should fall back to the data URI when there is no clip. It should parse every file and report the total through import_found_count. After confirmation it saves each file as its own session and reports import_saved_many with the count. Edge cases: files whose points start at different hours must land in distinct sessions. The session id probably comes from the first point's time. Each track's name must survive, and files of different lengths must keep their own point counts.

The new test builds five GPX files. File f has f+2 points at hour 1f on 2024-01-05, and the whole set goes in as one ClipData. The test confirms the found-count dialog showing "5" and expects the saved-many dialog. It then checks that each session, at ID plus f hours, is named "Run f" and has f+2 map routes. That proves no file is merged into another or dropped.